ContactsLookupHelper reads the device contacts through a cursor, and nothing checks that the cursor is closed once the phone and email rows are merged into one entry per contact. A cursor left open holds resources, so the lookup should be shown to close it.

The test for ContactsLookupHelper already checks the merging: contact "5" comes back with its two phone numbers and its two email addresses in one entry. It says nothing about what happens to the cursor that DeviceContacts hands to the helper. A lookup that returns the right data but leaves its cursor open would still pass. I want the test to catch that, so it can back up the closing in the helper.

I will add an assertTrue, with its static import, that DeviceContacts.last reports isClosed() after the lookup. This probably relies on the fake keeping its most recent cursor in a field called last. That needs a look, and so do the helper's return paths, the early exits and exceptions. Each path has to close the cursor, most simply through try-with-resources or a finally block, and not only the one happy path this test exercises.